The Unity game has no static entry point for starting Facebook login, so it cannot trigger the native login flow on its own; it should be able to call `loginFacebook`. Separately, the config-queuing path should hand its ten values to a plain runnable that fetches the config.

`initFbLoginBtn` sets up the login button and immediately calls `loginButton.performClick()`. The result comes back through `onActivityResult` into `callbackManager`. It is an instance method, though, and Unity calls into static Java methods. I'll add a static `loginFacebook` that posts to `runSafelyOnUiThread` and calls `sPlayerActivity.initFbLoginBtn(null)`. Posting matters because a click on a view has to happen on the UI thread, and Unity's calls probably arrive on another thread. I still need to check that `initFbLoginBtn` accepts a null argument. I also need to check what happens if `sPlayerActivity` is null when the runnable fires.

The cached-config branch runs only when `mConfigString` is null and `mLoadingConfig` is false. It currently queues a `CachedConfigRunnable`. I'll replace that with a new package-level `ConfigRunnable`, which keeps the ten strings and calls `sPlayerActivity.getGips` with them in the same order. Tests should check two things. First, the runnable passes all ten arguments in order and is queued at most once while a load is in flight. Second, `loginFacebook` reaches `initFbLoginBtn` on the UI thread.